The return-loss Clear button's comments describe toggling and restoring a display, but the button actually clears the input fields and, on every second click, also clears Z0. The comments should describe what the button really does, so readers aren't misled.

Right now onClick calls calculator.clearInputs() on every click. When calculator.pendingReset is set, it also calls calculator.clearZ0() and then sets pendingReset to false. The class doc and the inline comments talk about toggleDisplay, restoreDisplay, and the toggle running before the restore. None of those calls appear in this code, so the comments look left over from a different handler. Anyone reading them would expect display behaviour that never happens.

I'll rewrite only the comments. The class doc will say it clears the inputs on every click and Z0 too on every second click, and the inline notes will refer to clearing Z0 instead of restoring the display. The flag explanation still holds, so I'll keep its point: pendingReset is cleared only after clearZ0, so the next click starts a new pair. I won't change any behaviour. If a test exists, it should pin that a click with pendingReset unset clears only the inputs, and that a click with it set also clears Z0 and resets the flag.